The view holders and adapters decide how to render each item by comparing getWebSrcType() against bare integers such as 2, 3, 5, 6, 8 and 9. Nobody can tell what these numbers mean, and they are easy to mistype. Each check should refer to the source type by a readable name.

In News_HorizontalList_Live_ViewHolder, the cover-image branch checks whether getWebSrcType() is 9, 6 or 8. The comment above it notes that both branches build the same URL. The same literals are scattered across many holders and adapters. Type 2 shows a play button or video tag, 3 shows the audio badge, 5 hides the reading count, and 6, 8 and 9 drive live-status badges. I am introducing named source-type constants in ComponentStyle and using them at every comparison, rather than adding a per-class helper or an enum. An enum would mean converting the int that ScriptsBean returns, and that is more churn than the readability problem justifies.

Here 9, 6 and 8 become SourceTypeTVLive, SourceTypeCloudTv and SourceTypeActivityLive. I keep the order of the conditions and the unchanged redundant branch, so behaviour is identical. Each touched file needs the import. A test should confirm that every constant equals the old literal, so that each type still renders the same way.